On a city's details card, the chooser buttons still offer the old icon types and widget styles. Users want that button to pick the current-weather source (met.no, Foreca, the signed source, or the new aviation weather) for that city alone. The choice made in Settings, which carries no city, should be the default for every city that has no choice of its own. Today the sources can only be set in one place. A city-specific pick must win over the default without changing other cities.

Right now showIconDialog reads its values from R.array.weather_icon_types and its labels from weather_icon_type_names. showStyleDialog reads from weather_widget_styles and weather_widget_style_names. Both follow the same flow. They look up the stored value. If it is not in the array (index -1), they write arrayValues[0] and preselect entry 0, leaving selectedIcon at -1 so that any pick, even the first, triggers a refresh. Apart from their titles, the differences are that showStyleDialog stores its value per city and matches case-insensitively through indexOfString. Neither dialog lists the weather sources, so the card cannot choose a source for its own city.

I will point both dialogs at weather_spider_values and weather_spider_entries, the same arrays the source setting uses. The titles and the surrounding flow stay as they are, and I will update the comment on showStyleDialog to say that both dialogs pick the current city's source. I am keeping the fallback-to-first-entry behaviour. Values stored under the old icon or style arrays will probably not match any source key, so they fall back to the first entry and get written back. The first entry is probably "metno", since the test picks index 0 for met.no and index 1 for Foreca. Whether IntentMatcher's getters and setters map onto the per-city realtime source still needs a look.

The default comes from WidgetSettings.getRealtimeSpider. With no city it falls back to "metno". For a city with no stored choice, it falls back to the no-city value. The test should open Settings with no city and pick Foreca, then press Oslo's styleButton and pick met.no. It should then check that Oslo loads from "metno" while Paris loads from "foreca".